In TextButtonLambda, the locals that hold the click handler have generic names such as function0 and function03. Because of this, the remember-and-rebuild logic around each DismissCallback is hard to follow, and the two branches look more different than they are. Readers should be able to see from the name that this value is the onClick field. How the code behaves must not change.

Each branch of the lambda reads this.onClick into a local. It passes that local to composer.changed and then, when changed reports true or the remembered slot equals Composer.Companion.getEmpty(), builds a new DismissCallback from it together with this.state. One branch uses variant 1 and the other uses variant 0. The locals are called function0 and function03. Those names say nothing about the value, and the different suffixes hint that the two branches hold different things, when both hold the same field. I am renaming both locals to onClick. Each sits in its own if-block, so they do not clash. The same kind of rename is being made alongside this one, with action in ScreenComposable and callback in DismissCallback, so the naming stays consistent.

I am leaving changed, changed2, remembered2, function02 and function04 as they are. The changed flags and the remembered slots are already readable. Renaming the casted results too would widen the edit beyond the handler local, which is the name causing the confusion. This is a pure local rename, so the call order, the startReplaceGroup keys and the variant arguments all stay the same. The existing tests should be enough. At most, a test can check that the DismissCallback is rebuilt only when onClick changes or nothing has been stored yet, and that each branch still passes its own variant.